The account settings fetch reports its outcome as a plain success-or-failure result, so screens cannot tell "the service answered badly" apart from "no answer at all" without digging into exception types. Callers should get one of three clear outcomes: details read, failed (error reply or unreadable body), or idle (no answer). The user details field for the email should also be set under its current name, `email`.

Today `AccountSettingsFetcher` implements a generic `ResultObserver<UsersDetails>`, and `observe` takes a callback of `Result<UsersDetails>`. Each call enqueues a fresh `fetchAccountSettings()` request through `AccountSettingsCallback`, which maps the response into `UsersDetails` (dob falls back to "" when individual details are missing). The comment in `onFailure` already describes a split: a JSON encoding error counts as Failed and is logged, while any other failure, such as a network error, reports Idle. Kotlin's `Result` has only two shapes, so that three-way outcome can't be expressed cleanly. I'll switch to the non-generic observer whose listener takes the sealed `AccountSettingsUtils` (success carrying the details, `Failed`, `Idle`). I prefer that to keeping `Result` with marker exceptions, because callers can then match on the outcome exhaustively.

The callback class's parameter type and `observe` both change to the new listener type, and `UsersDetails` is now built with `email` instead of `emailAddress`. Callers of `observe` probably need updating; the `UsersDetailsAppService` alias may cover some of them, but I still need to check. A test should pin down that a good body yields success with the email mapped, that a JSON encoding error yields `Failed`, that a network error yields `Idle`, and that the listener fires at most once per call.